GameCanvas2 and the other game canvases extend a project-local lib.Canvas and override oddly named hooks (leyPressed, leyReleased, PAINT). They should instead be proper javax.microedition.lcdui.Canvas subclasses, so the device delivers key events and repaints to each screen through the standard callbacks.

Right now GameCanvas2 imports lib.Canvas and overrides leyPressed, leyReleased and PAINT. Each one hands its argument on to ConnectionFactory.getScreen(this), calling keyPressed, keyReleased or draw. The names are unclear to me. Against the real MIDP Canvas, none of them is the callback the platform calls, so key input and painting would never reach the screen. The fix is to extend javax.microedition.lcdui.Canvas directly and rename the overrides to keyPressed, keyReleased and paint, leaving the forwarding bodies alone. I could keep lib.Canvas and have it bridge to the real names, but that keeps a needless indirection. Extending the real class also lets @Override catch any misspelling at compile time.

The same rename and import swap applies to every GameCanvas variant. One class also moves from lib.MIDlet to javax.microedition.midlet.MIDlet. Other code that still calls lib.Canvas methods such as leyPressed or PAINT needs a look. A test should check that a key press on the canvas reaches the current screen's keyPressed, and that a repaint reaches its draw.